The event screens no longer compile against the shared profile UI components, whose parameters were renamed. The follow list item in the event appeal screen still passes the old argument names. It needs to match the current signatures so the event module builds again.

In EventAppealFollowItem, the thumbnail call builds each ProfileImage with photoNumber. It also passes unitSystem and isUserProtection by name. The body-info call below it passes unitSystem. The sibling event screens (location, tweet, follower) are being moved to the new names. There, ProfileImage takes imageNumber, the thumbnail takes distanceUnit and useMask, and the height/weight/age component takes unit. This item uses the same components, so it has to follow.

I'm only renaming the named arguments and keeping the values as they are. Adding adapter overloads would just hide the rename. The other arguments in this call, such as thumbnail and the favorite and login values, are positional, so whether they still line up with the new parameter order needs a look. The location and tweet items also convert distance with toLong(). This call doesn't pass a distance argument by name, but I should check that as well. There is no real behaviour to test here. A successful compile, plus the preview still rendering, is the check.